Creating a single data source, seeding the week and then saving a change to the gym diary stores the wrong data: the saved week does not show the new timer. Text outside plain ASCII also comes back garbled after a save. Each save should store exactly the diary it was given, with its characters intact, no matter how many times the same data source has already serialized something. Otherwise reminders read stale or broken schedules.

The serialized XML is collected through the `output` field, an anonymous OutputStream that appends each byte to a private StringBuilder. `toString()` then returns that builder's contents. Nothing ever clears it. The seeding method, probably `insertTempData`, and `updateGymDiary` both serialize into the same instance. So the second call on one data source returns both XML documents joined together, and that is what gets stored. On top of that, `write` casts each byte to a char. Any multi-byte UTF-8 sequence the serializer writes turns into several wrong characters.

I want to keep the shared `output` field that both methods already use, rather than rework each call site to build its own stream. I'll back it with a `ByteArrayOutputStream` field and call `reset()` on it just before each `serializer.write`, in both `updateGymDiary` and the seeding method. `toString()` will decode the bytes as UTF-8, which is what the serializer writes. I'll use `Charset.forName("UTF-8")`, probably because it works on older Android API levels. One edge case: if the serializer throws, the exception is still only printed and the partial output is still stored. Because the reset happens first, that partial output now belongs to the current call alone, so I'll reword the comment to say so. The test should use one data source to seed the week, then change the first day's Timer to "0900" and save it through `updateGymDiary`. After closing, it should check that the stored week reads back "0900".